In StringArrayCache, the code that builds the warning map uses the placeholder names stringArray and stringArray2. Reading it, you cannot tell which array supplies titles and which supplies contents. The local variables should have meaningful names so the code is easier to maintain. Behaviour must not change.

When arrayMap is null, this block creates a HashMap and loads two string arrays, R.array.f and R.array.g, from the application resources. It then loops over the first array's length. For each index it builds a WarningBean with warningId set to i, title taken from the first array and content taken from the second, and puts the bean in the map under i. The names stringArray and stringArray2 say nothing about these roles. I am renaming them titles and contents to match the fields they fill. Other classes are getting the same kind of cleanup, such as device, key and value replacing generic parameter names.

This is a rename only. Both resource IDs stay the same, the loop is still bounded by the first array's length, and the second array is still indexed without a length check. Because of that, a shorter contents array would still throw, exactly as it does today. I am not fixing that here. The variables are local to the block, so no callers need to change. A test can pin down that each map entry's title and content match the two resource arrays at the same index.